The guided-trip step list still builds and checks its walk steps with an oddly named type, LambdaWrapper, while the rest of the guidance code now works with one step family: a walk, a boarding and a ride. The simulation and the step-to-screen-leg mapping expect that family's walk step. Walks built or checked any other way are probably not recognised downstream, so they could be skipped, drawn wrong or simulated at the wrong speed. Every walk in a guided trip should be the same walk step everywhere: when the list is built, drawn as a route line and tested for transfers.

Right now TransitSteps turns each walking leg of an itinerary into a LambdaWrapper that carries the walk leg and its from and to coordinates. It then finds walks again with instanceof LambdaWrapper in four places: the check that looks at whether a walk is shorter than 25.0 metres, toPolyline (which draws walks as the dashed "#8A93A1" line), isBoardingTransfer, and the helper that checks whether the step at i is a walk between a ride and the next step. Step is a sealed family permitting Walk, BoardStep and RideStep. GuidanceLeg.of and runRouteSimulation both branch on that Walk. If the list holds LambdaWrapper objects, those branches probably never match. The name LambdaWrapper also says nothing about what the object is.

The fix is to build and test for app.guidance.Walk throughout the file. All five spots have to move together. If only the builder changed, every instanceof check would quietly fail: walks would lose their polyline, and transfers would stop being detected. The file already uses a plain Walk for the itinerary's own leg type, in the cast that reads .walk off itineraryLegs. An import would collide with it, so I write the guidance type fully qualified. Renaming or aliasing the itinerary type would spread into code that has nothing to do with this. The fields I read, walk, from and to, keep the same names, so the bodies using them stay as they are.

The edge cases stay the same. R0 returns null outside the list, and instanceof on null is false, so the neighbour lookups at i-1 and i+1 still need no bounds checks. The helper at i still requires i > 0 and i + 1 < size. LambdaWrapper probably has other users elsewhere that also need a look before it can go.

A test should build steps from an itinerary with walks around a ride and check four things. Each walk comes out as app.guidance.Walk with the right from and to. toPolyline gives the dashed grey line for it. isBoardingTransfer and the neighbour helper still answer as before. GuidanceLeg.of maps the step to a WalkStep with the same fields.